Several helpers this video capture screen inherits from its base capture layout have names that do not say what they do. A hook that reacts to the panel being shown is called as if it toggled controls. A call that applies the smile/steady timer mode reads like a visibility setter. The preview factory is named like a generic view builder, and the shutter controller's setup call sounds like a quality restore. The screen should call these under names that describe their actual roles, matching the rest of the capture code. Recording, timer and message behaviour must stay exactly as they are.

This screen calls several inherited members whose names are misleading. In `isInputBusy`, `setControlsEnabled(true)` runs when recording starts. The override of that method takes a parameter named `visible`, calls super, and on old Android turns the shutter off in `effectBar`, so it behaves as a visibility callback. `setEffectVisibility` gets the stored `time_smile_steady` value, both when recording stops and in `updateEffectScroll`, so it really applies a timer mode. `createView` builds the preview root. `shutterController.restoreQuality()` is called there before the null check on the root.

The names are probably being fixed in the base layout and the shutter controller, so this file has to follow. I am using `onVisibilityChanged`, `applyTimerMode`, `showMessage` for the string-resource message, `createPreview`, and `prepare` on the shutter controller. The other option would be to keep the old names here as thin aliases. I am not doing that, because it keeps the confusion alive, and a real rename lets the `@Override` annotations on `createPreview` and `onVisibilityChanged` catch any mismatch when compiling. The comment in `createPreview` names the controller method, so it has to change with the call. Call order stays the same: `prepare()` still runs before the `rootView == null` return, so it still happens when the base preview fails.

The main risk is that the old names did not mean the same thing everywhere. In `MultiGridCapture`, `setControlsEnabled(true)` becomes `setShutterEnabled(true)`, not the visibility hook. There, `showMessageRes` becomes `showToastRes` and `setMessageText` becomes `showToast`. So I cannot map names mechanically. At each call site I have to check which base method was meant, and the remaining subclasses of `EffectCaptureLayout` and `PanelCaptureModel` still need a look for the same reason. Timer-mode handling and the `74566` message removal should stay untouched.

A behaviour-only test should pin down three things. Starting a recording triggers the visibility hook, and on old Android the shutter ends up disabled. Stopping restores the idle panel and re-applies the saved timer mode. Cancelling a countdown still shows the `cancel_timer_smile` message. A clean build with the override annotations in place is the main check that nothing was missed.